When a user shares a product into the in-app chat and has exactly one chat room, the share fires before the product details have loaded and shows a network error toast instead of sharing. The product should be shared automatically once its details are available.

Right now the setup code calls loadChatRooms, which fills rooms synchronously. If there is exactly one room, it immediately calls shareToRoom on it. For the "goods_info_share" message type, goodsInfo is filled in the success callback under GOODS_INFO_TAG. That request is usually still in flight at this point, so shareToRoom runs with goodsInfo null and produces the network error toast. The existing comment already admits this.

I don't want to block or delay the setup path. Instead, the one-room auto-share there will skip only when the message is a goods share and goodsInfo is still null. The success callback will then trigger the same one-room share right after assigning goodsInfo. I'm keeping both triggers because goodsInfo may already be set by the time the setup check runs.

That creates a double-share risk. If goodsInfo is already non-null at the setup check, and the callback also fires afterward, shareToRoom could run twice. The callback is probably async and arrives later, but that still needs a look. Other message types keep their current behavior. Tests should cover three cases for a single room with a goods share: exactly one share after a slow goodsInfo load, no error toast, and no second share when goodsInfo loads early.